The grouping method in FundsExpandableAdapter uses vague local names: the set of group keys is called `s`, each fund's own key is `key2`, and the finished group is `item`. That makes the month-grouping logic hard to follow next to the `items` list. Rename these locals so each name says what it holds, with no change in behaviour.

The method clears `groups` and builds an ordered set of month keys from the funds. Each key is formatted with `dateFormat`, or set to "本月" when the fund falls in the current year and month. It then loops over that set. For each key it scans every fund again, works out the fund's key the same way, collects the matching funds, and wraps them in a FundsGroup before calling notifyDataSetChanged. The logic is fine, but `s`, `key2` and `item` hide what the values are. `item` also sits right beside `items`, a list of funds, which is confusing.

I will rename `s` to `keys`, `key2` to `fundKey` and `item` to `group`. The rest stays as it is: the LinkedHashSet ordering, the `* 1000L` seconds-to-milliseconds conversion, the `getYear`/`getMonth` comparison and the nested loop. Factoring the duplicated key computation into a helper or a single pass is tempting, but that changes structure, and I want this to be a pure rename. Since only locals change, no callers are affected. Any test should simply confirm that group titles, their order, and the membership of each group are unchanged.